The gacha card layout's code is hard to read because its names don't match what they refer to. The second tab is the gacha tab, but its button and indicator are named for "achievement". The tab labels, the "coming soon" placeholder, the gift box images and the layout params use unclear Vietnamese or throwaway names, and one local variable is misspelled. The toast in the gift dialog passes a bare 0 as its duration instead of a named constant. Please clean this up so the names describe what they hold. Behaviour and on-screen text should stay the same, so later changes to this screen are easier and less error-prone.

The class builds a header with two tabs. The first, backed by `btnDuaTop`/`viewDuaTop`/`tvDuaTop`, is labelled with `R.string.nhan_thuong` and loads the bonus view through `getLayoutCard()`. The second, backed by `btnThanhTich`/`viewThanhTich`/`tvThanhTich`, is labelled with `R.string.gacha` and calls `getGacha()`. The Java fields for that second tab are still `tabAchievementButton` and `tabAchievementIndicator`, and the label TextViews are `dua_top_pc` and `thanh_tich_pc`. So anyone reading the click handlers or the re-enable logic has to work out that "achievement" really means gacha. That mismatch is the main reason to touch this file.

I'm renaming the second tab's fields to `tabGachaButton` and `tabGachaIndicator` so they pair with the existing `tabBonusButton` and `tabBonusIndicator`. The two label TextViews become `tabBonusText` and `tabGachaText`. I'm not renaming the resource IDs (`btnThanhTich`, `viewDuaTop` and the rest), because they live in layout XML and other code may use them. Changing them would reach beyond this file, and I'd need to check where else they're referenced first. Only the Java identifiers change.

Other local names get the same treatment. `lastAwarededUsers` is a misspelling and becomes `lastAwardedUsers`. The fallback TextView that shows "Tính năng sắp ra mắt." becomes `comingSoonText`, and its `lllp2` layout params become `params`. In the three gift box click handlers, the `luong` local holding `imgHop1`, `imgHop2` or `imgHop3` becomes `boxImage`. Each handler is its own anonymous class, so reusing the same name in all three is fine. I'm also dropping the redundant `(View)` casts on `findViewById` for the indicators, since that call already returns a View.

One change is more than a rename. The toast asking the user to pick a gift box passes a literal `0` as its duration. `Toast.LENGTH_SHORT` should be the constant whose value is 0, so using it probably leaves behaviour unchanged while stating the intent.

Every use of the renamed fields has to move together. That means the field declarations, the assignments in the constructor, both tab click listeners (which swap indicator background colors and label text colors), the spin button handler that disables all three controls before `spin()`, and the re-enable block that null-checks `tabGachaButton` before calling `setEnabled(true)`. `tabBonusButton` and `tabGachaButton` are static, so I'll search the rest of the project for any outside reference to `tabAchievementButton` before renaming it. If another class touches it, that class has to change too, or the build breaks.

There's no new logic, so a test should only confirm nothing moved. Clicking the bonus tab should still give the bonus indicator the `banner_bg_color` background and the gacha indicator `text_trang`. Clicking the gacha tab should swap those. Starting a spin should disable both tab buttons and re-enable them afterwards. When there are no gachas, the coming soon text should still appear with its padding and centering. Pressing confirm without choosing a box should still show a short toast. A successful compile plus a quick check of these flows would cover it.